The long-click handler on the mini player's play button has a numbered, generic name that says nothing about where it is used. It should get a name tied to the mini player, so that anyone reading the layout wiring can tell which reset handler belongs to which control.

Right now ActivityLayoutSetup wires the mini play button's long press to ResetLongClickListener2, and its short click to NowPlayingClickListener2. The "2" suffix gives no hint of what separates this handler from any other reset listener, which makes the setup code hard to follow. This is purely a rename. The class keeps its single constructor that takes the ActivityLayoutSetup owner, and its behaviour stays the same. I'm calling it MiniResetLongClickListener so the name reflects the mini player control it serves.

The class declaration, its constructor and this one use site in ActivityLayoutSetup all have to change together. I still need to search for any other references to ResetLongClickListener2 in the package, because a stray one would break compilation. There is nothing new to test. A check that long-pressing the mini play button still runs the same reset action is enough.